The sw600dp login screen binding overrides its lifecycle methods under short, meaningless names (J9, H9, N7, ba). Other binding classes use different meaningless names for the same roles. Readers cannot tell which method invalidates, reports pending work, runs a pass or schedules a rebind. Give these methods their standard data binding names so every binding reads the same way and behaves exactly as before.

In ActivityLoginBindingSw600dpImpl, the constructor tags the views, calls setRootTag, then calls J9. J9 sets mDirtyFlags to 0x8, the everything bit that both the 0xd and 0xb masks include, and then calls ba. H9 returns true while any dirty flag is set. N7 snapshots the flags and applies them. A variable setter ORs in 0x1, calls m7(48), then super.ba(). J9, H9 and N7 are overrides and ba is inherited, so the names are tied to the base class. The sibling bindings use y2, w2, l2 and G2 for these same four roles, so nothing about the names carries meaning.

I'm renaming them in place to invalidateAll, hasPendingBindings, executeBindings and requestRebind, including the super.requestRebind call. Wrapping the old names would leave two names for each role. The rename only compiles if the base binding class and every other generated binding switch over together, so those need checking. I'm leaving m7 alone for now. Tests should show that a fresh binding reports pending bindings until its first pass runs, and that this first pass still sets the toolbar nav icon through the 0x8 bit.